The invite-friends web service opens and closes its own database instance in both loadContactDetails and sendInvite, just to look up the configured endpoint by its api_method. The install-device and follow/unfollow services repeat the same pattern. Every copy has its own open, query and close code, and each one is another place where a realm can be left open or where a managed object might be used after it closes. The invite service should get its endpoint configuration the same way the other services are moving to, with no realm handling of its own. What it sends and how it reports errors should stay the same.

Today both loadContactDetails and sendInvite declare a Realm, open it with Realm.getDefaultInstance() inside the try, and query ConfigurationApiModel with equalTo on "api_method". The key is "user_emails" or "user_contacts" for loading, and "email_invite" or "invite_contact" for sending, chosen by whether type equals "mail" ignoring case. A finally block closes the realm if it was opened. The install-device and follow/unfollow services are switching to a shared Utilities.findApiModel(constant_method) lookup, so this file is now the odd one out still carrying its own realm plumbing.

I'll route all four lookups through Utilities.findApiModel and drop the Realm local, the getDefaultInstance call, the finally block and the io.realm.Realm import. I could keep a single realm per method and just factor out the query. But that still leaves each caller owning the realm's lifetime, which is exactly the duplication I want gone. The helper has to hand back something that can be read after its own realm closes, probably an unmanaged copy. I need to confirm that in Utilities, because the rest of each method reads apiModel after the lookup returns.

Several behaviours have to stay put. A null type still throws on equalsIgnoreCase inside the try, and the catch still reports it through onError with the message picked by the exception's simple class name. Any exception the helper throws is also still inside the try, so it takes the same path. The branch structure and method keys do not change. How each method handles a null apiModel is decided by code after the lookup that I'm not touching, so that should carry over as long as the helper returns null for a missing row rather than throwing. I still need to check that.

A test should check the key chosen for each method: loadContactDetails with "mail" uses user_emails and any other type uses user_contacts, and sendInvite uses email_invite versus invite_contact. It should also check that a null type ends in onError, and that a missing configuration row behaves as it did before. Ideally it also confirms that no realm instance stays open after either call.